TheoryActivity and UtilityActivity still call an opaque helper, a0.a, both to apply the color theme and to show a fragment. It is unclear what those calls do. The theming and fragment setup should read plainly and work the same as before, so the screens are easy to maintain and test.

Today TheoryActivity calls a0.a(this) before super.onCreate, and for fragmentNumber 0 it calls a0.a(supportFragmentManager, AlgebraFragment(), R.id.containerLayout) when savedInstanceState is null. UtilityActivity does the same in showFragment and onCreate. The name a0.a says nothing, and one overloaded name does two unrelated jobs. I'll replace the first call with the applyColorTheme extension from app.extensions. It must still run before super.onCreate so the theme is set before views inflate. The second becomes an explicit beginTransaction().replace(R.id.containerLayout, fragment).commit().

I assume the helper did a replace plus commit, so that still needs a quick check. The savedInstanceState == null guard stays, so recreation doesn't stack duplicate fragments. MainActivity also drops the import and uses currentThemeNumber and getDialogTheme. A Robolectric test should open Theory > Algebra and check that AlgebraFragment sits in containerLayout, and that each topic shows a LayoutFragment and back returns to it. For the utilities screens, it should check that each opens its own fragment.